In the wallet statements (钱包明细), a withdrawal currently looks wrong. Its amount shows as a positive number, as if money had come in. Its state, such as 申请中 while the request is pending, is never shown. After a user withdraws her gift value, the statement row should read 提现 and show its state. Its amount should be negative, for example -250. Other wallet rows should also show their state, such as 待充值. Users need this to see that money left the wallet and whether the request is still pending.

The adapter for the wallet screen's rows fills in tv_title, tv_time, tv_num and tv_balance for both WalletDetail and BillDetail. For a wallet detail it takes getNum() as it is, so a withdrawal's amount prints with a "+" like a recharge. The detail's getContent() state is never displayed. I will make a withdrawal, payType 3, count as money going out, and negate its amount there. I will also set tv_content from getContent() for wallet details. Bill details get an empty content. The row layout probably still needs a tv_content view next to the title, and that needs a look. A zero amount still prints as "0" because the "+" is added only when the number is positive.

The test for a successful withdrawal should go on from the screen closing and giftValue dropping to 0. It should open 钱包明细 and expect one row: title 提现, content 申请中, amount -250. The bill-details test and the recharge test in PayActivityTest already repeat the same steps: click the button, take the next MyWalletDetailsActivity, and wait for the list to have a given number of children. A third copy is too many.

So I will add a package-visible static helper on MyWalletActivityTest. It takes the wallet, the button id and the expected row count, and returns the list. The bill test and PayActivityTest will call it instead of repeating those steps. Putting it in MyWalletActivityTest keeps the wallet steps in one place, which seems better than adding another project-wide utility for only three callers.